The navigation feed repository is very hard to read and maintain. Its reactive types and calls go by cryptic short names such as d_2, j_2, o and g. The emission calls are a_ and s_, so a reader cannot tell what is emitted or when a stream completes without cross-referencing. We want this class written in terms of the reactive library's ordinary names: Observable, Subscriber, the one-argument function type, the exceptions helper, onNext and onCompleted. Its behaviour must stay exactly the same. The surrounding screens and repositories are getting the same clean-up, so this class needs to match them.

NavFeedRepo does three things. getPrimaryNavFeed and getSettingsNavFeed each take a UrlSpec from the main feed and chain it into fetchNavFeed. fetchNavFeed wraps a cache check and a network GET in a custom subscribe callback. getPrimaryNavSpec and getSettingsNavSpec map a MainFeed to a NavigationLink. When the link is null they throw an exception carrying missingNavLinkMessage. The logic is simple, but every type in it is written as d_2, j_2, o or d_2.a_2. The emissions are a_ and s_, and the error wrapper is g.a. None of those names tell you anything.

The problem is naming, not behaviour. The other files moving alongside this one already use rx.Observable, rx.Subscriber, rx.Observer, rx.Subscription, rx.subjects.PublishSubject and rx.schedulers.Schedulers. They also use timber.log.Timber, flow.Layout and mortar.Blueprint. Once those files speak in readable types, this repository has to return Observable<NavigationFeed> so that callers such as the loading screen's nav feed observer line up with it. So I switch the imports to rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.exceptions.Exceptions. Every d_2 in a signature becomes Observable, the anonymous o functions become Func1, the OnSubscribe type becomes Observable.OnSubscribe, and j_2 becomes Subscriber.

I am deliberately conservative about member names. a_ and s_ plainly emit a value and end the stream, and the sibling ObjectFileRepo treats them the same way. So those become onNext and onCompleted. Other single-letter members are less certain, and I leave them untouched in this pass. That covers the chaining call n, the mapping call r, the factory Observable.a, the error call subscriber.a, and Exceptions.a. They probably correspond to the usual flat-map, map, create, error and propagate operations. Renaming them correctly depends on the exact library surface the project builds against, and that still needs a look. A wrong guess there would break compilation or, worse, silently pick a different overload. A rename that changes only type names and the two obvious emission calls keeps the risk close to zero. It also matches how the neighbouring files are being treated.

Behaviour has to be identical, so I check the paths that matter. On a cache hit, fetchNavFeed emits cachedFeed and completes without a request. On an invalid response it emits an error whose message includes "Invalid Navigation Feed data. URL: " followed by the spec's URL. On a valid response it emits the feed and completes, and only then replaces lastSpec and the cache, so a failed or invalid response leaves the previous feed in place. A missing primary or settings link still surfaces as an error carrying missingNavLinkMessage rather than a null spec. Nothing in those bodies changes apart from the names.

Outside this class, anything that refers to the old short names for these return types must move at the same time. That includes the loading screen's subscriptions and observers, the video guide screen's shareSubscription and shareObserver, and ObjectFileRepo. The imports of SimpleSubscriber and EntityType have moved packages in the video guide screen as well, and any remaining users of the old packages probably need the same update.

Tests should pin down the behaviour rather than the names. The first case is a spec for which isCached holds: it should yield cachedFeed with no network call. The second is a response rejected as invalid: it should produce an error mentioning the URL, and the cached feed should remain. The third is a valid response: it should emit once, complete, and become the cached feed for the same spec afterwards. A main feed with no primary or settings link should error with missingNavLinkMessage.